The groom dress-up screen leaks media players and asset streams. Every time the player picks an item, a new sparkle sound player is created and never freed, whether it plays or the game is muted. The shared click players, one for the screen and one in the item list's adapter, also stay alive after the screen closes, and asset image streams are left open. After enough picks the device can run out of audio resources. Each player should be freed once its sound finishes or right away when muted, and everything should be freed when the screen closes.

Right now onCreate creates the click player as a final local, mp, that the listeners capture, so onDestroy has no reference it could release. The apply method opens an asset with getAssets().open, decodes it into a bitmap and never closes the stream. It then builds a new MediaPlayer for the sparkle sound, prepares it, and starts it only when prefManager.getIsMute() is false. Nothing ever releases that player. The same happens in the method that plays a second sound before the StarAnimationView is added. The list adapter also creates its own click player in its constructor and never frees it. Only mp_main_music is stopped and released in onDestroy.

My fix is to make each sound clean up after itself. Setting an on-completion listener of MediaPlayer::release on each sparkle player frees it once the sound ends. I can't rely on that when muted, because the player never starts and so never completes, so in the muted case I release it immediately. I'll make mp a field so onDestroy can release it. I considered keeping one sparkle player and reusing it, but picks can overlap and the other dress-up screens follow the same pattern, so per-sound release keeps the change small and consistent.

For the adapter, I'll override onDetachedFromRecyclerView to release its player. Then onDestroy sets the adapter on rv_dress_up to null, which detaches it and triggers that release. One risk is that a second detach could call release twice; I should check whether the adapter ever gets re-attached elsewhere. I'll also close the asset InputStream right after decoding, before setting the bitmap.

A test should select the dress category, record every MediaPlayer created through the shadow create listener, pick the first item in rv_dress_up, idle the main looper long enough for playback to finish, and then assert that both players a pick creates end up in the END state.